The "My doctors" screen, which lists the doctors a user follows, does not work against the project's current base classes, view model, list adapter and utility libraries. It still calls helpers and types with unclear names and refers to packages the rest of the app no longer uses. The screen should again show each followed doctor with avatar, name, hospital and department, and specialty (or "暂无" when none). It needs pull-to-refresh and a thin divider between rows. Tapping a row opens that hospital's online inquiry. Unfollowing a doctor should send that doctor's id and reload the list.

Right now CollectDoctorActivity is written against an API that has gone away. It extends a BaseActivity from app.core and gets its context through getActivityContext. It builds the divider with setDivider and dpToPx. The adapter extends a base class with an unclear name, b_2, and binds rows in a method named a, using a holder of type c_2. On that holder, Vd returns a child view and fKa is the row view. Null checks go through h_2.Mc. The result subscriptions are built by an unclear static helper that takes the request, its liveData and the callback, and its return value goes into a subscription field. None of this matches the classes the rest of the app uses now, which are in info.cd120.base, info.cd120.viewmodel, info.cd120.util, info.cd120.tools.image and info.cd120.widget.

I'm keeping the screen's behaviour and changing only what it binds to. The adapter will extend CommonAdapter and override convert(ViewHolder, Object, int). It will use getView and itemView where it used Vd and fKa. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, each with the same name string as before. In every branch where checkNotNullParameter runs, the explicit throw null stays after it. The hospital-title branch creates its StringBuilder directly instead of through the unclear helper, and the string logic around it is unchanged. The divider keeps color c6e at 0.5dp, now read with ContextCompat.getColor and converted with dp2px, and it is installed with setDrawable.

For the view model, I'm not going to copy the old liveData-plus-helper pattern into the new package. I'll use what ResultRequest offers now: observe(Class) returns the request and setCallback attaches the handler. Both the List and AttentionRes subscriptions stay in place before queryFollowed runs, and so does the end-of-request hook. That hook is now assigned to requestCallback instead of followCallback. This order matters because the first response can arrive before the callbacks exist if it is reversed. queryFollowed calls request instead of query.

The callback and listener classes (RefreshListener, FollowCallback, DoctorListCallback, AttentionCallback, DoctorClickListener, AttentionClickListener) are written fresh in info.cd120.v2.ui.home. That is probably the activity's own package, so the old app.core imports for them can be dropped. DoctorListCallback and AttentionCallback implement ResultRequest.Callback. They are no longer generic, so the diamond constructors go. DoctorListCallback creates activity.new DoctorListAdapter, so the inner class has to stay public. AttentionClickListener reaches the activity through a static presenter accessor, and I still need to check that this accessor exists with the expected name. I'm keeping access$getActivityContext$p under its current name but pointing it at getActivity, because other code may still call it.

There are several edge cases to preserve. A null profession and an empty profession both show "暂无". The attention view gets its listener only when it exists. Every bind replaces the row click listener, so a recycled holder always acts on the bean it currently shows. FollowCallback ends the refresh only when the list is actually refreshing. The doctor's name is still set with info.cd120.msg.R.id.name, and I should confirm that id still resolves to the row's name view.

The test should start the activity through start() against a mock server and wait until the adapter is set. It should check that the first row's name, hospital-and-department text and major match the response, with major showing "暂无" when the profession is missing. Then it should click attention and assert that the action request contains the doctorId and actionType 0. Finally it should confirm that the list endpoint is hit a second time, which proves AttentionCallback re-queries the list.